Resuming a paused treatment misbehaves in three ways. When the background audio player has to be rebuilt, it starts from the beginning instead of the elapsed position. The step countdown does not continue after resume. The rotating notice tips assume exactly eight tips, so with any other number they jump to pages that don't exist or skip some. I want resume to pick up audio and step timing where they left off, and the tips to cycle through however many there are.

Today, when `totalRunningTime` is zero or `mediaManager.bgMediaPlayer` is null, the fragment calls `setupBgAudioPlayer()` and then `mediaManager.seekToBgMediaPlayer(totalRunningTime.toInt())` right away. But `setupBgAudioPlayer` launches a coroutine that first looks up the media content and only then builds the player. The seek therefore probably runs before the new player exists or is prepared, and is lost. The prepared listener then calls `start()` from zero. I could try to sequence the seek after the coroutine, but the player still prepares on its own schedule. The reliable place is inside the prepared listener, just before `start()`. So I'm giving the manager's `setupBgAudioPlayer` a `startPosition` parameter, defaulting to 0 so other callers are unchanged. It seeks only when the value is above 0. The fragment passes the elapsed time through its own `setupBgAudioPlayer`.

In the resume branch, `startTreatment(getDuration() * INTERVAL_COUNT, true)` restarts the main flow, but the step countdown interval stays paused. I'll call `stepCountDownInterval?.resume()` afterward; the null-safe call covers the case where no step interval exists.

For the notice tips, the index wraps with a hard-coded `% 8`. I'll wrap by `noticeAdapter!!.itemCount` instead, inside the existing check that there is more than one item. I'll also advance the index before the pager animation. `currentIndex` is captured first, so the 250 ms versus 500 ms speed choice is unchanged.

Tests should pin down three things: a resumed rebuild seeks to the elapsed milliseconds, a fresh start does no seek, and tips cycle correctly for counts other than eight.